The challenge and leaderboard list adapter loads row pictures through an image loader that has unreadable names: a class `a.o`, a factory `a(context)` and a load call `a(url, view)`. The leaderboard2 library now offers a readable image loader API. The adapter should use that API so rows still show their pictures and the code is easy to read and maintain. The player-info fields that other screens use are being renamed in the same way.

Right now ChallengeListAdapter keeps a public field typed `com.torletor.leaderboard2.a.o`. It fills that field in the constructor with `o.a(context)`. In `getView`, for both mode 0 and mode 1, it calls `imageLoader.a(ci.getPictureUrl(), holder.image)`. The names tell nothing about what these calls do. The library now has `com.torletor.leaderboard2.api.ImageLoader` with `getInstance(context)` and `loadImage(url, view)`, so I switch the field type, the factory call and both load calls to it. I keep it a plain one-to-one swap. Wrapping the old class in an adapter of my own would only hide the same unclear names one layer down. The field stays public because other code may read `imageLoader`, and that needs a look. Everything else in the adapter is left as it is: the `allItems` snapshot, the highlight colour, and the mode-1 score text in hundredths of a second.

Other changes go with this. The screens that build ChallengeInfo rows move from the odd PlayerInfo fields to `getFirstName()`, `getPictureUrl()` and `deviceId`. LBFriendsActivity now passes `this` and mode 0 instead of `getParent()` and mode 1. One edge case: `getInstance` gets the activity itself as its context, where before a null parent would have failed at `getSystemService` before the factory was reached. A test should check that each mode still loads the row picture from the URL into `holder.image`, and that the mode-1 text still reads like "Opponent took 1.5 secs".